When a teacher changes the status of a student who has already been marked for the day, for example from Present to Absent, the check-out time that the kiosk recorded for that student on that day is lost. The remark and check-in time survive the re-save, but the check-out time does not. Re-marking a student should change only the status and leave both the check-in and check-out times stored on the attendance row. Kiosk timings must not be silently wiped by an ordinary correction in the mark-attendance screen.

The network repository builds an AttendanceDto for each row in a multi-attendance save. When the row already has an attendanceId, it reads the stored row through databaseDao.getAttendanceById and copies checkInTime and remark forward, so only the status changes. Check-out time does not survive this path. The domain Attendance class has no checkOutTime at all, and neither do the toEntity, toDomain and toDto mappers or the DAO's generated row reader. So even a row the kiosk wrote with a check-out time loses it once the teacher re-saves the student.

The fix follows the same path check-in time already takes. I am not adding special handling in the view model. I add checkOutTime as a nullable field on Attendance with a null default, placed after checkInTime and before remark. I carry it through the three mappers and read it in the DAO's attendance queries. The repository then passes stored?.checkOutTime alongside stored?.checkInTime. Because the field defaults to null, existing constructor calls that use named or omitted arguments still work. Positional calls that pass a remark are the risk, since remark now shifts one slot, so the generated DAO constructor calls need the extra argument and any other positional callers still need a look. A row with no stored record keeps null for both times, as before.

The test should pin this down end to end. It marks a student and saves, then waits until isSaving is false and an attendanceId exists, because taps made during a save are ignored. Next it simulates the kiosk by upserting that row with checkInTime 1_000 and checkOutTime 2_000. It then switches tap mode to Absent, taps the student and saves again. It waits for the save to finish, for changeCount to drop to zero and for the status to read Absent, and finally asserts that the stored row still holds both times.